Deleting a saved collection item from the swipe list can remove the wrong row, or fail outright, if an earlier row was removed while the request was in flight. The row the server confirms deleting should be the one removed, so the list stays accurate.

Right now the delete callback in CollectionAdapter calls delete(position) with the position captured when the row was built. The request goes out asynchronously with that row's collectId. If another row above it is removed before the response arrives, content shifts. Then position either points at a neighbouring item, which vanishes from the list even though it is still saved, or it points past the end of the list. The count text is then updated from getCount() inside the same success branch.

I'll capture the CollectionContent object at request time, before calling HttpHelper. In the success branch I'll look it up again with content.indexOf(item). Searching by collectId would also work, but keeping the object reference is simpler and cannot match a different entry. If indexOf returns a negative value, the item is already gone, so I skip the delete. The count label and the visibility toggle are still updated. indexOf relies on equals, so if CollectionContent overrides it, that needs a look.

A test should start two deletes, complete the lower row's delete after the upper row is removed, and check that the correct item is gone without a crash.